The enterprise pre-stored water screen crashes in two cases. One is tapping the pre-purchase list or submit before the water product type has loaded. The other is submitting a custom quantity that isn't a valid whole number. Both should be handled gracefully instead, and an invalid quantity should show an error toast.

Right now `waterPreType` is a lateinit property. The `preWaterList` click handler reads `waterPreType.goodsId` unconditionally, and `submit()` also relies on it. If the user taps before the data arrives, both throw an uninitialized-property exception. Separately, `submit()` calls `value.toInt()` on the selected tile's text. For the custom tile that text is whatever the edit dialog returned, so an empty or non-numeric entry throws NumberFormatException. The app crashes before the existing check for quantities below 300 is even reached.

I'll guard both entry points with `::waterPreType.isInitialized` and return silently, because there is nothing meaningful to open or submit yet. I could make the property nullable, but that would touch every use. For the quantity, switching to `toIntOrNull()` and showing `RxToast.error("请输入有效的预购数量")` on null keeps the flow in place, and the existing below-300 rule still applies to valid numbers. The custom-value dialog probably also needs a look for input restrictions. Tests should pin down that taps before loading do nothing, that a non-numeric value shows the toast without crashing, and that 299 is still rejected while 300 passes.